The report code toggles the busy/wait indicator through several differently named helper pairs, such as beginWait/endWait here and beginBusy/endBusy or beginOperation/endOperation elsewhere. That makes it hard to check that every start has a matching stop. I want every caller, including the over-limit transport report, to use the same start and stop pair for this. The aim is that the pairing around long report builds and dialog setup can be read and audited the same way everywhere.

In this report class, two places wrap work in try/finally. One is the long document build that sets the path "Analýza nadlimitních transportů". The other is showDialog, which creates the shell and lays out the controls. Both call AppSupport.beginWait at the top and AppSupport.endWait in the finally, and the comment already promises that begin and end stay paired. Other callers reach the same indicator through beginBusy, beginOperation or a bare end. So the cause is naming drift in AppSupport, not broken logic here. I am moving all callers onto one enableShading/disableShading pair and keeping the try/finally structure as it is. Adding yet another alias would leave the drift in place.

The same sweep renames other helpers. The width measurement that indents insurerCombo by the width of "Min. počet bodů za 1 transport:" plus half the spacing moves from textSize to loadImage. That name is unclear for a text-measuring call. It still needs a look that it returns the same pair and that .a is still the width. Other files change in the same way for AppInfo and StringUtils calls. Every call site has to move together, or the build breaks.

A test should check three things. The indicator is disabled after both a normal return and an exception from the report build. showDialog always releases it. The combo's left offset is unchanged.